Across the app, network requests pass their HTTP method to ParamJsonRequest and similar constructors as bare integers like 0 and 1. Readers can't tell GET from POST at a glance, and comments have to explain "method code 1". Make every request's method explicit and readable.

In SettingFragment, requestLogout builds a ParamJsonRequest for "/user/logout" and passes 1 as the method argument. Elsewhere, the same magic numbers appear in the feedback, daily-aim, seat, ad and exam-time requests. Comments even have to explain that loadExamTime and saveExamTime differ by code 0 versus 1 and by whether params are sent. The netroid library already defines named method constants on Request.Method. I'd rather use those than define our own constants, which could drift out of step with what the library expects.

I'll import com.duowan.mobile.netroid.Request and write Request.Method.POST where 1 was used. I'll use Request.Method.GET where 0 was. This rests on the library mapping GET to 0 and POST to 1, which I should confirm in Request.Method. If it holds, the requests sent stay the same. The same replacement is needed in every caller, including the BaseHttpRequest uses. Those comments now read oddly and could be updated. There's no new logic to test. A check that the logout request still reports POST is enough.